Several Robolectric test classes each keep their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly and gives up after ten seconds. The copies are identical, so any fix to the timeout, the sleep or the failure message has to be repeated in every class, and the copies can drift apart. The dictionary-update tests and the language-detector, GIF-panel and theme-download tests should all wait for background results in one shared way, next to the other helpers the IME test harness already provides.

Today each of these test classes defines a private static waitFor that takes a Callable<Boolean>. It loops until a deadline of 10_000_000_000 nanoseconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the deadline passes it throws an AssertionError reading "condition not met in time". The dictionary test's copy carries a note that the downloads run on okdownload and Rx threads and post their results to the main looper. That is the reason for both the idling and the real-time sleeping.

The problem is only duplication. The same block sits in DictionaryUpdateTest, LangDetectorTest, GifPanelTest and ThemeDownloadTest, and probably in other test files I'll find once I search. ImeHarness already offers static helpers such as settle(), and every one of these tests builds an ImeHarness, so a public static ImeHarness.waitFor(Callable<Boolean>) with the same body is the natural home. I'd rather not use a base test class. These tests already differ in setup, and a static call is easier to adopt than changing inheritance. Moving the copy keeps the exact semantics: same timeout, same idle-then-check order, same sleep, same message. No test should change in behaviour.

In this file the work is mechanical. Every call site becomes ImeHarness.waitFor. The private method goes, and with it the imports that only it used: shadowOf, Looper and Callable. Nothing else here touches them. In the other classes I have to check each import before dropping it. LangDetectorTest and GifPanelTest still call shadowOf(app), so that import stays, and ThemeDownloadTest still calls shadowOf(Looper.getMainLooper()).idleFor, so Looper stays there. In LangDetectorTest and GifPanelTest, Looper and Callable go; in ThemeDownloadTest only Callable goes. The rule is to drop imports per file according to what remains.

One edge case is the checked exception. The callers rely on waitFor throwing Exception, because the lambdas call things like installed() and received(), so the shared version must keep "throws Exception". The enclosing tests already declare it. The condition still has to be checked after idling, not before. Otherwise results posted to the main looper would take an extra pass to show up, and a condition that only becomes true after the main looper runs could look stuck. The harness method should also be static, so it can be called before or without an instance. The lastRunAgo scenario calls it after KeyboardAgent.getInstance().onStartInputView(), and there no harness variable is in scope.

For verification, the existing tests are the test: they should pass unchanged with the shared helper. That includes keyboardStartInstallsTheDictionaryOfTheEnabledLanguage, the failure case expecting code 104, and the eight-hour recheck. No new test is needed for a helper that only moves. I'll check that no copy of waitFor is left in the test tree and that the project compiles without unused-import warnings.